After a member leaves, another member who signs in on the same phone can be treated as the one who left: they get the old member's NICE identification and nickname when the back end has nothing kept for them. A new member should start clean.

Right now `authLogin` in `OrderRepository` overwrites `nicknameFlow` and `historyState` only when the back end answers a non-empty value. An empty answer keeps whatever is already held. That is fine when the same member logs in again. But after a leave, the previous member's identification ("DI-0003" in the leave test) and nickname stay in memory. A different member whose answer is empty then inherits both. I'll compare the incoming login's `ano` with the one in `loginFlow` before replacing it. When they differ, I'll take the answer as it is, even if it is empty. When they match, the current keep-on-empty behaviour stays. I don't want to always take the answer, because that would wipe a returning member's kept values whenever the back end answers empty. The KDoc needs to say "the member's own held".

In `LeaveMemberTest` I'll extend the leave test. First it checks that `historyState` still holds "DI-0003" after the leave. Then it starts `MainActivity` with the main intent and waits for it to finish. Then it signs in "01098765432". The test should pin three things: the login is available, `historyState` becomes empty, and the nickname becomes "바나나".

A gallery pager test also gets a firmer wait. Its checked state is set on the IO dispatcher, so the test waits for it too.